In the Jupyter output data key collector, the local variable holding the JavaScript output is called `jsonNode`. That name is misleading, because the value is the multiline JavaScript source lines. Rename it so the code says what the value holds, with no change in behaviour.

The collector reads `output.data` and calls `getAsMultiline` with the `APPLICATION_JAVASCRIPT` MIME type. If that returns null, it falls through to the trust-manager and HTML handling. Otherwise it appends the result to `js` and returns null, because JavaScript outputs are deferred to the final null call. The result is stored in `jsonNode`, which suggests a parsed JSON tree. It is really the lines of a script, and later `js.addAll` consumes it as a collection of lines. Anyone reading the null check or the `addAll` call has to work out what it really is.

I rename it to `scriptLines` at the declaration, the null check and the `addAll` call. This is a local rename only: no types, control flow or return values change. The existing tests of the collector should pass unchanged. No new test is needed beyond confirming that JavaScript outputs still accumulate into `js` and that the HTML path still runs when the script lines are absent.